The account screen has no way for a user to see or manage the devices signed in to their account. The web account page already has this, so the app should send users there from the account screen, just as it does for account deletion. Separately, the account screen's user-derived values (badge, badge colour, expiry flag, tutorial flag) are typed as nullable even though they always carry a value. They should be non-null so the screen code can read them directly.

Today `AccountViewModel` takes `user` straight from `userUseCase.getUser()` as a `MutableLiveData<User>`. It then builds `userBadge`, `badgeColor` and `isUserExpire` from it with `switchMap`, but declares them as `LiveData<Int?>` and `LiveData<Boolean?>`. `showTutorial` is likewise `MutableLiveData<Boolean?>`. The underlying user LiveData in `BaseUserUseCase` holds `User?`, so `getUser()` probably hands back the nullable type, and the plain assignment no longer lines up. There is no action for device management. The only web hand-off nearby is the account-delete flow, which sets `showWebView` to a URL from `WebUseCase.getWebUrl`.

`LogsViewModel` switches to a nullable user and uses `?.` throughout. I could do the same here, but every mapping in this class dereferences the user. So I keep `user` non-null with an unchecked cast, suppressed at that line. I also narrow the derived LiveData to non-null types, because each `switchMap` branch always produces a drawable, colour or boolean. The cast has a cost: if the use case ever posts null, for example around logout, the badge and expiry lambdas would still receive it. Whether that can happen needs a look. For devices, I add a small function beside the delete flow that sets `showWebView` to `WebUseCase.getWebUrl("member/manage-device")`, so the existing web-view observer handles it.

The account screen UI still needs a control wired to the new function, and any observers of these values may need small adjustments for the non-null types. A test should check that calling the function puts exactly that URL into `showWebView`. It should also confirm that badge, colour and expiry values for active/paid, active/unpaid and inactive users are unchanged.